Playing or queuing a regular (non-type-5) playlist has to keep working now that the database helper hands back a playlist's songs as a list of song objects instead of a Cursor. Both playlist code paths must still collect the right song paths.

In two places, `MusicPlayHelper` handles playlists whose type is not 5. Each stores the result of `MusicDatabaseHelper.getPlaylistSongs(app, playlist.mId)` in a `Cursor` and passes it to `CursorUtils.collectPaths` to build `songPaths`. `getPlaylistSongs` now returns `List<MusicContent.Song>`, so those assignments no longer type-check. The type-5 branch reads media store playlist members through a Uri and does not depend on this helper, so I leave it alone.

The smallest fix is to declare the local as `List<MusicContent.Song>` in both spots and keep passing it to `CursorUtils.collectPaths`. That means `collectPaths` needs a version that accepts the list. I still need to check whether it exists, and whether the file imports `List` and `MusicContent`. I could wrap the list back into a cursor, but that would add conversion for no gain. I keep the variable name `cursor`, even though it is now misleading, to keep the edit small. If the old path closed the cursor, that concern goes away with a list, but I should confirm nothing else expected it. A test should check that the collected paths match the playlist's songs in stored order. It should also check that an empty or null result gives an empty path array rather than a crash, in both call sites.